When the device list holds a Wi-Fi device (a WifiEquipmentModel), sorting the list in DevAdapter crashes with a ClassCastException. Sorting should leave Wi-Fi devices where they are and keep placing Zigbee and infrared devices in their saved slots.

Today sortData walks listDevice and handles two cases. A DeviceModel moves to its saved getDevPosition through Collections.swap. Everything else goes down a plain else branch that casts to YKModel, so a WifiEquipmentModel makes the cast throw. The fix is to narrow that branch to an instanceof YKModel check, so any other type is skipped and keeps its index. I could instead give Wi-Fi devices a stored position and sort them too. That needs a saved slot for them that is probably not there, and it is a separate feature; what is needed now is to stop the crash.

A Wi-Fi item can still move indirectly when another item is swapped into its index, and that is acceptable. Other files, including some tests, change alongside this, but I still need to look at whether anything else in this adapter casts non-DeviceModel items to YKModel. A test should load a list mixing DeviceModel, YKModel and WifiEquipmentModel items with saved positions and check two things: sortData completes, and the saved positions are honoured.